There is no cart screen yet. Users who add products from the product-detail flow have nowhere to see what they picked or its point total. They cannot remove a product, give a shipping address with state, district and city, or place the order. A cart screen should do all of that. Its presenter has to be wired up the same way as every other screen's, so it works against the same data the rest of the app uses.

`ScreenComponent` implements `AppComponent` and has one inject method per screen. Each method builds that screen's presenter from `contextProvider.get()` and fresh use cases over `dataManagerProvider.get()`; `injectScanCodeHistoryActivity` is one example. The new cart activity calls `injectViewCartActivity` in `setupViews`, and the interface declares it. So `ScreenComponent` has to implement it, or the build breaks. I follow the existing pattern and construct a new `ViewCartPresenter` with its own `PlaceOrderUseCase`, `ProductDetailListUseCase`, `ShippingAddressUseCase` and `ProductDetailSubmitUseCase`. I don't hand over the instances the product-detail presenter already holds. Screens don't share use case objects in this component, and I expect a removal made in the cart to reach other screens through the shared repository, not through a shared object. A comment at the method notes this, since `ProductDetailListUseCase` and `ProductDetailSubmitUseCase` are also passed to `EvbeZaPresenter` and the duplication looks odd at first.

The constructor expects, in order: a `PincodeUseCase`, a `CityListUseCase` and a `DistrictListUseCase`, after the address use case. I plan to pass `profileHelper()`, `addressDetailsHelper()` and `mobileHelper()` there. I still need to confirm that these helpers return those exact types in that order, because the state, city and district spinners depend on them. A test should check that injection leaves `presenter` non-null. It should also check that a product removed in the cart no longer appears when the product-detail screen reloads its list.